On the collage art screen, stickers placed on the collage do not behave reliably when the user touches them. Every sticker view there is created without a selection or touch-up callback, and StickerView probably expects one when a touch starts or ends. Touching, dragging or lifting a finger off a sticker should simply work, with no crash and no error. Selection should still work as it does now: the touched sticker becomes the only selected decoration. The sticker edit tools and the duplicate action should keep working as they do today.

Today the activity builds each sticker in one factory method. It decodes the cross and scale icons, constructs a StickerView, registers itself as the StickerViewEditModeListener, and adds the view to binding.stickerViewContainer at full size. That is the only listener it sets. StickerView also offers setTextAndStickerSelectedListner, which takes a CanvasTextView.TextAndStickerViewSelectedListener, and the activity never calls it. The view probably reports selection and touch-up through that listener, so on this screen the calls probably reach a null reference. The touch path in StickerView still needs a look to confirm exactly where that happens.

I could guard every call site inside StickerView with a null check. That would change a shared class that other screens probably rely on, and it would hide the same omission wherever else a sticker is hosted. I think the cleaner fix is for the activity to implement TextAndStickerViewSelectedListener and pass itself in the factory method, right next to setStickerViewEditModeListener. That needs imports for DecorateView and BaseData.

The method bodies can stay empty. The container already makes the touched sticker the only selected decoration, and the existing edit-mode callback already handles editingSticker and showStickerTools. So setSelectedView(DecorateView) needs no extra work here. onTouchUp(BaseData) has nothing to save either, because this screen does not appear to keep per-sticker data or an undo history tied to touch-up. I will leave a short comment saying selection is handled by the container, so the empty bodies do not look like an oversight.

I also need to check that every StickerView on this screen goes through the same factory method. The duplicate action puts the rendered bitmap on top with a copy of the matrix. If it builds its view somewhere else, that view would still have no listener and the fault would come back only for duplicates. A device test should add a sticker, tap it, drag it and release it, then do the same with a duplicated sticker. Each step should finish without an error. The sticker edit tools should still open and close as before, and only one decoration should stay selected.